The HttpCallback overrides across the app name their parameters inconsistently: statusCode, resultCode, flag, responseBody, jsonContent, result, t, connetType. Several also call onFailure's integer a status code. The names and their javadoc should be uniform so readers see what each argument actually carries.

In this callback, onSuccess takes (call, statusCode, response) and onFailure takes (call, t, statusCode), and the javadoc calls both integers a status code. Sibling callbacks pick other names for the same slots. NotificationCenterActivity uses resultCode/jsonContent for success and connetType for failure, which suggests the failure integer identifies the request rather than carrying a status. I'll settle on code and response for onSuccess, and e and requestId for onFailure, matching what the shared HttpCallback contract probably means. The javadoc @param tags get updated to match.

This is purely a rename. Neither method body here reads the renamed parameters: the failure path shows fixed string resource 2131689614 and hides progress. So behaviour stays the same, and only the tags and signatures change. Other callbacks that do read their parameters, such as the ones that pass responseBody on, need every use inside the body renamed too, or they won't compile. A compile of the whole project is the real check; behaviour tests shouldn't need updating.